The home activity and the kiosk grid adapters cast every `findViewById` result to its view type by hand, for example `(ViewPager)`, `(TabLayout)`, `(Toolbar)`, `(DrawerLayout)`, `(NavigationView)`, `(WebView)`, `(GridView)`, `(ImageView)` and `(TextView)`. These casts add noise, and the IDE and lint probably flag them as redundant now that the lookup returns the requested type. I want them gone from the activity and the adapters so the view-binding code is easier to read and the warnings stop. Behaviour must stay exactly the same.

Right now HomeActivity fetches each of its views with an explicit cast. That covers the pager, the tab layout, the phone toolbar and drawer, the navigation view, the extra-tabs LinearLayout, the splash ad WebView and the kiosk GridView. The drawer lookup in onBackPressed is cast too, and so is the navigation view lookup in the AsyncTask's onPostExecute. The adapters do the same for the typed cell views they pull out of an inflated row. All of these casts are probably redundant. Assuming the project builds against an SDK where `findViewById` is generic (`<T extends View> T`), the compiler infers the target type from the assignment.

I could leave the code as it is, because it compiles and works. But every lookup carries its type twice, and the casts show up as lint or IDE warnings that bury the real ones. Removing them is a purely syntactic cleanup. The runtime check still happens through the inferred cast, so a wrong id or type fails the same way it does today.

I drop the cast only where the result goes straight into a typed variable or field. Then inference has a clear target: the viewPager and tabLayout fields, the local Toolbar and DrawerLayout, the final WebView and GridView, and so on. One place I keep the cast on purpose is in PublicationAdapter, where the lookup is passed as the root argument to `inflate`. There the parameter type is ViewGroup and the cast states it explicitly, so I leave that line alone. Lookups already assigned to a plain View, such as the loading and cancel views, have no cast and need no change. I also don't introduce view binding or any other binding library. That would be a much larger change than the task asks for.

The edge cases are about null and type behaviour, and neither changes. In onBackPressed the DrawerLayout can be null on layouts without a drawer, and the existing null check still guards it. Inference doesn't turn a null into anything else. In setupPhoneSpecificLayout, getSupportActionBar() is still dereferenced right after setSupportActionBar. In the tablet-only branch, extraTabsHolder is looked up as before. If an id ever resolves to a view of a different class, the inferred cast still throws ClassCastException at the assignment, exactly as the explicit cast does.

Beyond HomeActivity, I apply the same cleanup to PublicationDateAdapter and PublicationAdapter so the pattern is consistent across the kiosk code. In PublicationDateAdapter this includes `parent.findViewById` for the kiosk grid. `parent` is a ViewGroup, so its `findViewById` is the View method, which is generic under the same SDK assumption. I should confirm that compileSdk in the build file really provides the generic signature; otherwise the cast-free assignments won't compile. A quick search for other leftover casts elsewhere in the project would also be worthwhile, though that can come separately.

For tests, no behaviour changes, so the real check is that the project compiles and existing tests still pass. If I wanted a guard, a lint configuration that treats redundant casts as errors would catch them coming back. A simple smoke test on phone and tablet should confirm the home screen still works: the tabs attach, the drawer opens and closes on back, and the kiosk grid populates and highlights.